In the book list, tapping the copy icon downloads a copybook and then opens the writing screen. The screen that opens should always be for the book that was tapped. Today it can be for a different book, because the adapter item may have been rebound to other data by the time the download finishes.

In the R.id.iv_copy branch, startDownloadBookFromList is called with mData.book_id, and the listener's downloadSuccess builds a Bundle for CopyWritingActivity using mData.book_id again. Because the download finishes asynchronously, mData is read a second time when the callback fires, not when the click happens. List adapter items are probably recycled while scrolling, so mData may point to another ModelBookInfo by then. In that case the download is for one book while the writing screen opens another.

I'll read the id once into a final local, bookId, when the click is handled. That value goes to the download call and to the bundle, so both always use the same book. Capturing the whole mData object would be less clear, because the item's field can be reassigned. The challenge branch builds its bundle separately and still needs a check to see whether it reads mData too. A test should start a download, rebind the item to a different book, then finish the download and assert that the book_id in the bundle is the id that was tapped.